When a user requests a verification code in the bind-card dialog, then closes the dialog and opens it again, the "get code" button should still show the running countdown and stay disabled until it ends. It should not start fresh. Otherwise users can lose track of the wait or request codes again too early.

The existing test opens the bind dialog, taps get-code and checks the "请查收验证码！" toast. It confirms the button reads "59s" and is disabled. Then it idles the main looper for 59 seconds and expects "获取验证码" and an enabled button. It never covers closing and reopening the dialog mid-countdown. That is exactly where the countdown could probably be lost if its state lives only in the dialog instance. Any production fix, likely keeping the timer's state beyond one dialog, still needs a look.

In the test I close the dialog through R.id.iv_close and reopen it with openBindDialog using the same card number. I have to look up btn_get_code again because the reopened dialog is a fresh view. After idling 10 seconds it should read "49s". After another 49 seconds, 59 in total, it should be back to "获取验证码" and enabled. This pins down both continuity and the end of the countdown.